Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides intent and invites lint warnings. We want every call to name the private mode, so readers see the preferences are app-private, with behaviour unchanged.

Right now activities like Login, Siblings, StartTest, ShowAnswerPaper, MainActivity, CalendarView, LiveClass, StudentProfile and ChangePassword call getSharedPreferences with the literal 0. The tests do the same. DashboardTest checks after logout that "onmouseclick_UserInfo_app" and "onmouseclick_userType" are empty, and LoginTest reads "firebase_instance_id". The numeric argument works only because 0 happens to be the private mode, and nothing at the call site says so. Login also checks Build.VERSION.SDK_INT against a bare 23, which has the same readability problem, so I'll switch that to Build.VERSION_CODES.M.

Inside activities the inherited MODE_PRIVATE reads naturally. In test classes, which aren't Contexts, I have to qualify it as Context.MODE_PRIVATE. Since the value is still 0, nothing changes at runtime and no stored preferences are lost. The existing assertions, like the logout emptiness checks in DashboardTest, keep pinning behaviour, so they should pass unchanged. The remaining call sites still need a sweep for other stray 0 literals.